In the white card fragment, the loan list callback calls its parameter `loanType`, even though it holds the whole list response bean, not a loan type. The name misleads anyone reading the code. Rename it to match what it holds, with no change in behavior.

The callback `showLoansListByLoanType` takes a `LoansListByLoanTypeBean` but names it `loanType`. Inside, the code reads `getClassify()` from it. It uses that to decide whether to build the `LinearLayoutManager` and a new `LoanProductAdapter`, and then fills the adapter from it. The name reads like a type or id, so someone scanning the method could easily take `loanType.getClassify()` for something else. I'm renaming it to `loansListByLoanTypeBean`, which matches the class. The two uses, the size check and `addData`, need to change with it. A shorter name was possible, but following the type name fits the naming used elsewhere here.

This is a local rename with no effect on behavior. The parameter name is not part of the method signature, so the interface the fragment implements and the presenter that calls it need no change. The existing comment about an empty classify list leaving the earlier adapter on screen still holds, and I'm leaving that behavior alone. No new test is needed, but the method should compile and render as it did before.